For non-content URIs, MIME type lookup currently derives the extension from the whole URI string through the platform map. That can give different answers from how the app resolves MIME types elsewhere. File and path URIs should get the same type the app's file utilities report, consistently.

Right now, when the scheme isn't content, the method calls MimeTypeMap.getFileExtensionFromUrl on uri.toString(), lowercases the result with Locale.US, and asks the singleton map for a type. Content URIs go to the ContentResolver, and a null result becomes an empty string. The URL-based extension parsing works on the full string, cutting off any query and fragment first, and it depends only on the platform table. So a local file can end up with a type that differs from the one FileUtils gives the same file in other parts of the app.

I'll hand off to FileUtils.getMimeType(uri.getPath()) so there is a single source of truth. The MimeTypeMap and Locale imports then become dead and can go. Two edge cases: uri.getPath() can be null for opaque URIs, so I still need to check that FileUtils copes with a null path, and the null-to-empty fallback stays as it is. A test should pin down that a file URI with a known extension, a mixed-case extension, and a pathless URI each produce the expected type or an empty string.